When several threads request a live event for the same key at the same moment, each can end up with a different event object. Observers and posters then talk past each other, and events get lost. Every caller of a given key should receive one shared instance.

Both getLiveData overloads in LiveDataHolder follow a check-then-act pattern. They test map.containsKey(Key), read the WeakReference and call get() on it, and when nothing usable is there they probably build a new UILiveEvent and store it. The map is a ConcurrentHashMap, which makes each single call atomic but not the whole sequence. Two threads can both miss, both create an event, and the later put overwrites the earlier one. Whoever kept the first instance is then cut off from everyone else. The weak-reference path has the same gap, because an entry whose referent was collected gets replaced the same way.

The map's computeIfAbsent looks like the obvious alternative, but it does not handle the cleared-reference case cleanly, and the two overloads share the map. Marking both methods synchronized on the holder covers the whole sequence in each and makes them exclude each other, which is the cheapest fix. Contention should be low. A test should call getLiveData with the same key from many threads in parallel and assert that every thread gets the identical instance. Any other code that writes to the map probably needs the same look.